The test application's setup for each test resets three per-process library singletons by reflection: Glide, EventBus's default instance and Material's SnackbarManager. Each reset has its own private helper, and the three helpers are near copies: look up a static field, make it accessible, set it to null, and wrap any reflective failure in an IllegalStateException. Every new library whose singleton leaks between tests would add another copy. I want a single routine for emptying a library's static singleton. Each per-test reset should stay visible where it happens in onCreate, with its reason written beside it. Behaviour must stay the same.

Today onCreate calls dropGlide, resetEventBus and resetSnackbars in that order, and then seeds the ARouter route list before super.onCreate(). Each helper reaches its field its own way. dropGlide and resetEventBus use a class literal (Glide.class, EventBus.class). resetSnackbars uses Class.forName on "com.google.android.material.snackbar.SnackbarManager". Each nulls "glide", "defaultInstance" or "snackbarManager", and each throws IllegalStateException with a hand-written label. The "why" for each reset sits in Javadoc on its helper, away from the call site.

I plan to fold the three into one static helper that takes a class name and a field name. It resolves the class with Class.forName, finds the declared field, makes it accessible and sets it to null. On ReflectiveOperationException it throws IllegalStateException with the class name as the message. I choose a name string over a Class parameter because SnackbarManager is already looked up by name. Glide and EventBus can pass getName() on their class literals, which keeps their compile-time references. Each explanation moves to a comment right above its call in onCreate. The order of Glide, FactoryData, EventBus and SnackbarManager, ahead of seedRouteList and super.onCreate(), stays as it is.

I am leaving the ARouter handler reset alone. It sets a new Handler rather than null, so it does not fit a "clear to null" helper. One edge case is the exception message. It now names the fully qualified class, for example "com.bumptech…Glide", instead of the short labels "Glide", "EventBus" and "SnackbarManager". Nothing should depend on that text, but I will look for any test that matches on it. The helper only works on static fields, because it passes null as the target, and all three are static singletons.

Alongside this, the duplicated logIn helpers in the article-detail and settings tests move into AppLauncher.logIn(user, password). Those tests lean on this per-test reset, since a stale snackbar would hold back the "please log in" message. The existing suites are the check. The snackbar wait in the article-detail test and the member state in the settings test should pass as before when run in one process. That shows each singleton is still emptied before super.onCreate().